The smart-position API uses names that no longer describe what its parts do. The listener interface lacks the "SmartPosition" prefix its siblings carry. The callbacks are named inconsistently. The active-time accumulator is called a timer. The "reconfigure" call really restarts positioning. Some timer fields do not match the keys they are saved under, such as "confirm_start". The API should be renamed consistently, and every caller, including the service's message handler, should be brought along. Behaviour must not change: mode handling, location delivery, subscription replies and battery-based suspension should all work exactly as before.

The service handler is a heavy client of the position manager. On start it notifies the listener, then pushes `locationSource.lastLocation` through `updateLocation` so subscribers do not wait for a fresh fix. On a mode change it stores the mode, notifies the listener, writes "SmartPositionMode" through `editor` when `preferences` is non-null, and calls `reconfigure()`. It then forces a state transition if the state is not OFF. A new subscriber gets a state message and a location message built from the same last location. The handler also implements `PositionListener` with `onLocationChanged` and `onRawLocation`. Its periodic battery check reads and resets `activeTimer` through `getElapsed`, `setElapsed` and `start`.

The trouble is that these names describe the old shape of things. `locationSource.lastLocation` is really a cache of the current fix. `activeTimer` is an accumulator of total active time, not a stopwatch. `reconfigure()` is a restart. In the manager, the `confirming` field is already persisted under the key "confirm_start". The field called `startTime` is reset to now when state is restored, and again when the moving-network measurement restarts, so it behaves as a last-update stamp. I am renaming across the package so that code reads as what it does and in-memory names line up with persisted ones. That gives `SmartPositionListener` with `onLocation` and `onSourceLocation`, `notifyLocation`, `locationCache.current`, `prefs` and `prefsEditor`, `restart()`, `activeTime` with `getTotal` and `setTotal`, and `confirmStart` and `lastUpdate` on the timer.

I could keep the old names as deprecated aliases and move callers over gradually. However, the handler reaches straight into manager fields, and a field cannot be aliased the way a method can. Two names for one field would also invite drift. A single clean rename, done together across the package, is simpler, and the compiler catches every missed site.

The risk is changing behaviour by accident, so the handler's logic must stay exactly as it is. The battery check still compares the accumulated total against `maxBatteryTime`, and a limit of 0 still suspends on the first check. The reset still records whether the accumulator was running, sets the total to 0, and starts it again only if it had been running. Order matters on a mode change: persist the mode only when preferences exist, then restart, then force the transition. The first periodic check still comes 30000 ms after start. The cached current location may be empty on start or on a new subscription, and passing it through unchanged keeps whatever handling the manager and `createLocationMessage` already apply.

Beyond this file, the manager and the timer class carry the renamed members. Any other listener implementations and callers of the old methods probably exist and need the same treatment. The saved-state reader keeps the JSON keys "total", "confirmed" and "confirm_start" unchanged, so restored state still loads. I still need to check for reflection or string references to the old names, and for documentation that links to the old listener name.

Tests should pin down that nothing changed. Starting the service should push the cached location to listeners at once. Changing mode should write "SmartPositionMode" only when preferences exist, restart positioning, and re-enter a non-OFF state. A new subscriber should receive state and location replies. On battery, suspension should follow `maxBatteryTime`, including the zero case. A reset while charging should zero the total and leave the running or stopped state as it was. Restoring a saved GPS search state should yield the same totals and confirm flag as before.